The lambda-style classes in the search UI package implement project-local interfaces with unclear names (U3.a_2, U3.e_2 and others) and unclear method names like b(), h() and g(). Other Kotlin-facing code expects the standard function types. These classes should implement the standard kotlin.jvm.functions Function0/Function2/Function3/Function4 interfaces through invoke, so they interoperate and read clearly.

ConditionalAction currently implements U3.a_2, stores its primary action as a U3.a_2, and exposes b(). In variant 0 it calls b() on either the primary action or the fallback cast to U3.a_2. In the other variant it calls the primary action or sets the fallback, an L.d0_2, to true. The behaviour is fine. The problem is the types: anything calling these objects through the standard Kotlin function types cannot accept them. I move the class to Function0<Object> and rename b() to invoke(). The field, the constructor parameter and the variant 0 cast become Function0. The variant logic and the return of I3.o_2.a stay untouched.

This only works if it is done across the package at the same time. TaskRunner, EventSender, ScaffoldContent, SearchActionRow, SuggestionItemContent and ComposableInvoker all move to the matching FunctionN arity, and their casts at call sites like renderBackHandler, renderTabs and SuggestionItem change with them. If I converted only some of them, a stale U3.a_2 cast on a value that is now a Function0 would throw ClassCastException. That is what a test should pin down: each variant of ConditionalAction still calls the right target through invoke().